When a user logs out, work the app has queued in the background is not reliably stopped. The logout and session-reset paths call a dialog helper instead. Logging out should cancel all pending background work so that nothing from the previous session keeps running.

In HandleLogoutRequestCoroutine, logout deletes the user's project DB and clears fetchFieldMetaUseCase. It then calls DialogUtils.getInstance(applicationContext).cancelAll() before casting the context to AconexApplication to get the network monitor. Cancelling dialogs does nothing about scheduled background jobs, and those jobs are what can outlive the session. The other logout sites do the same thing with a DialogUtils that comes from several different packages and uses cancelAll, clear or clearAll. I replace each one with WorkManager.getInstance(context).cancelAllWork(). That is one well-defined call, and it cancels every enqueued job for the app, no matter which helper scheduled it.

I keep the application context here, so the call does not depend on any activity being alive. The cast that follows still throws if the context is not AconexApplication. That behaviour is unchanged and comes after the cancel. The sibling sites in SessionViewModel, both LobbyDiscoveryFragment files, GalleryDialogClickListener and AccountDialogClickListener need the same swap so logout behaves the same everywhere. Where a site is guarded by a context null check, the guard stays. I should check whether any DialogUtils class is left unused once this is done. A test should confirm that after logout, no work enqueued under WorkManager remains in a pending state.